The header/footer properties parser still walks attributes with the reader's older calls (nextAttribute, getLocalName). The other importers are moving to one shared set of reader calls. This parser should use that same set, so the reader is driven one way everywhere, without changing how header/footer styles import.

Right now the parser loops on nextAttribute. For each attribute it first offers the reader to ImportContext.readMarginProperties, which fills the header bounds. Otherwise it switches on the index of getLocalName in HEADER_FOOTER_PROPERTIES, and the default reports the name through reportUnexpectedTag under "style:header-footer-properties". The section, control, master-page and date-style importers now step through attributes with hasDeclaredAttributes and read the name with getText. I am moving this parser to the same pair, so it does not keep its own way of driving the reader. The margin-first order and the case bodies stay as they are. Only the loop call and the two name reads change.

Two things need a look. First, hasDeclaredAttributes must move on to the next attribute on each call, or the loop never ends. Second, getText must return the attribute's local name while the reader sits on an attribute, for both the switch and the unexpected-name report. A test should feed an element with a margin attribute, min-height and an unknown attribute. It should check that the bounds are filled, the offsets are set, exactly one unexpected report carries the unknown name, and the loop ends.